The Urdu books screen does not behave like a normal fragment. It extends an unclear base class, d_2, and overrides methods with unclear names (X, b0) instead of the standard AndroidX Fragment lifecycle. Its card taps also go through equally unclear helpers, o() and h1(). Because of this, the fragment is hard to read and may not plug into the app's fragment hosting the way the English and Hindi tabs are meant to. The Urdu tab should be a standard AndroidX fragment whose twelve class cards still each open the matching Urdu book screen.

Today UrduBooksFragment extends d_2, imported from b.k.a. It overrides X(Bundle), which only calls super, and b0(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.ncert_english. b0 then looks up twelve CardView ids, from class_twelve down to class_one, and gives each card a click listener. Each listener builds an Intent from o() to one Urdu class screen, such as Class_Twelve_Urdu or Class_One_Urdu, and passes it to h1(). Judging by the code around it, these names line up with onCreate, onCreateView, getActivity and startActivity. The names themselves say nothing, though, and the class does not sit on the androidx.fragment.app.Fragment base that the sibling fragments use.

That mismatch is the real need. EnglishFragment and HindiFragment already declare that they extend Fragment, but they still override X and call o(). I am moving all of them to the standard lifecycle so the framework actually drives them and a reader can follow them. For this class, that means extending Fragment, overriding onCreate and onCreateView with the same parameters, and switching o() to getActivity() and h1(intent) to startActivity(intent).

I considered keeping d_2 and adding thin overrides that forward to the real names. That would leave two vocabularies in one class and still depend on a base type I cannot explain. Renaming in place is smaller, matches the sibling fragments, and keeps each listener's body the same apart from the names. I also keep the anonymous View.OnClickListener per card. I could fold them into a helper like the card-to-class one that MainActivity now uses, but that is a separate cleanup, and here I want a straight one-to-one change that is easy to check against the class mapping.

A few behaviours should carry over exactly. getActivity() is still evaluated inside onClick, at tap time, not when the view is built, and the nearby comment should keep saying so, with o() replaced by getActivity(). The fields are still reassigned on every onCreateView call, so the comment that mentions b0 needs to name onCreateView instead. The layout is still the shared ncert_english one, so the warning that it must define all twelve ids stays true. A missing id would still produce null and fail on setOnClickListener. Whatever hosts UrduBooksFragment, probably a pager or tab adapter, should be checked to confirm it expects an AndroidX Fragment once d_2 is gone. Any remaining references to b.k.a also need a look.

Beyond this file, the same renaming runs through EnglishFragment and HindiFragment, where X and o() are replaced. The other language fragments probably need the same treatment. I will search the project for leftover overrides named X or b0 and for calls to o() or h1() in fragment code, so that none keep the old names and silently stop overriding anything.

A test should launch UrduBooksFragment in a fragment scenario and check that onCreateView returns a view containing all twelve cards. It should then click each card and assert that the started Intent targets the right activity, for example that class_ten opens Class_Ten_Urdu and class_one opens Class_One_Urdu. That pins down the mapping, which is the easiest thing to break in twelve near-identical blocks. A second check that recreates the view and clicks again would cover the reassigned fields.